The location helper class mixes two jobs: it holds the shared last-known coordinates and also wraps the platform permission check. Because of that, the entry screen and the location activity depend on it just to check permissions, and they compare results against a bare 0. Permission checks should read clearly at each call site, and the helper should hold only the coordinates.

Right now PrimerIngreso.hasPermissions loops over the requested permissions and returns false at the first one where LocationUtils.checkPermission is not 0. LocationActivity does the same for the fine and coarse location permissions in three places, testing == 0 and != 0. LocationUtils.checkPermission only forwards to ContextCompat.checkSelfPermission, so the wrapper adds an import and a magic number and nothing more. I'll call ContextCompat.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED, which is the value the 0 stood for. Then I'll drop checkPermission and its Context and ContextCompat imports from LocationUtils, leaving only latitude and longitude. Keeping the wrapper and just renaming the constant would still leave the helper doing two unrelated jobs.

The behaviour should not change. In hasPermissions, a null context or null array still returns true, and an empty array still returns true. In LocationActivity, the fine-or-coarse condition stays as it is. Both files need the PackageManager and ContextCompat imports, and PrimerIngreso loses its LocationUtils import. Before removing the method I still need to check that nothing else calls checkPermission. A test should confirm that hasPermissions returns false when any one permission is denied, and true when all are granted or when the input is null or empty.